The touch controller no longer builds against the current game screen. The intro is now a task sequence held under a different field, the input controller and the sound-enabled flag have new names, and the swipe classifier reads the controller's swipe time to size a trick's pop. When a swipe ends, the pause between its two releases needs to be measured so tricks resolve with the right power. Leaving the level while the intro plays should end the intro outright, not move it on a step.

Today, when the exit button is handled, TouchController marks the screen finished and calls advance() on GameScreen.intro as an IntroSequence. The screen now exposes introSequence as a TaskSequence. Since the player is leaving, I want stop() here, not a step forward that could leave the sequence running. Elsewhere the controller reaches itself through GameScreen.touchController, which is now GameScreen.inputState. The sound check reads sounds.enabled, which is now soundEnabled on the Feedback settings. These are straight renames. I still need to check that the rest of TouchController, and any other callers, use the new names too.

The real behavior gap is swipeTime. On the final release (current == 0), the swipe only resolves if startX is positive and swipeTime is above zero. SwipeClassifier.power() scales it so that 0.65 s or more gives 10, and the sound scaling uses it as well. Nothing in this branch sets it, so it is probably stale or zero at the check. I will set it right before the check to the current clock seconds minus touchTime. When touchTime is not positive, meaning no earlier release was stamped, I will use 0, and the swipe then simply does not resolve. I do this at release rather than on every frame, so the value reflects exactly the pause between the two releases.

A test should cover three things. With touchTime unset, swipeTime is 0 and no trick fires. With a positive pause, the grounded or grinding swipe goes through and power() caps at 10 once the pause reaches 0.65 s. And pressing exit during the intro stops the sequence.